Our Robolectric screen helper for tests can't deal with icon-only controls. When it describes a screen, tappable image icons such as a dialog's "close dialog" button don't appear, and tests can't tap them by name, because tapping only matches on shown text. Tests also have no way to long-press an item. I'd like icons with a content description to show up in the screen description and be tappable by that description, and I'd like tests to be able to long-press a shown item by its text. That way dialogs and long-press menus can be covered.

Right now the screen walker in `Screen` handles EditText, Button and TextView, and recurses into ViewGroups. Any ImageView falls through silently, so a close icon never appears in the description. `tap` finds its target with two `find` passes, and both require `it is TextView` with matching text. Anything identified only by `contentDescription` can't be found at all. There is also no long-click path, so tests can't reach context actions.

For the description, I'll add an ImageView branch that prints `[icon]` plus the content description, but only when the description is non-empty and the view is clickable. That keeps decorative images out of the output. The branch goes after TextView and before ViewGroup. ImageView isn't a TextView or a ViewGroup, so ordering doesn't matter much, but keeping leaf types first reads consistently. For matching, I'll pull the text test into one small `shows` predicate that accepts a TextView whose text equals the string, or an ImageView whose content description equals it. Then `tap` keeps its "prefer a tappable match, else any match" order, and the new long-press helper can reuse the same predicate instead of copying the condition a third time.

The long-press helper mirrors `tap`. It finds a view that shows the text, walks up parents until one `isLongClickable`, calls `performLongClick`, then `idle()`. It does not do the tappable-first pass, so the first match decides. If a heading repeats the text, this could pick the wrong node. I'll accept that for now. Tests should check that a clickable icon is listed as `[icon] close dialog` and can be tapped by that name, that a non-clickable or undescribed image isn't listed, and that pressing a row's text triggers its long-click listener. Callers that use the new long-press helper probably need updating in other tests.